The cell image and folder badge composables are out of step with the shared design-system and image-loading APIs they rely on. The remote image loader, its parameter names, the corner-radius token and the image version lookup have all changed, so these components no longer build against them. They need to work against the current APIs again while keeping their visible behaviour: the same rounded placeholder for loading and failure, the right-sized image version, and the folder badge states.

Right now `CellImage` clips to a rounded shape from `RadiusTokens.base`. It builds one placeholder and reuses it for both loading and failure. It picks an image URL by calling `image?.versionFor(height, width)` with float pixel sizes taken from `maxWidth` and `maxHeight`, and a comment notes that height comes first. It then hands everything to `RemoteImage` through `data`, `placeholder`, `failure` and `success`. `folderIcon` uses the same loader: the folder ribbon is the placeholder, the remote badge is tinted over it on success, and a lock is drawn on failure. The molecule loader, the radius token and the version lookup have moved on underneath this code, so these calls no longer match what they target.

The fix is to call the current loader, `remoteImage`, with `imageModel` for the data and `loading` for the placeholder. The failure and success slots keep their shapes, and `options` with `requestSize` stays as it is. The radius becomes `RadiusTokens.cornerRadius`, the same token the sibling `AssetCell` and `FolderCell` now clip with, so the corners stay consistent. The version lookup now takes width before height as integers, so I pass `width.toInt()` and `height.toInt()` and drop the outdated ordering comment. The order swap matters most here. Passing the old order would still compile, since both values are numbers, but it would quietly pick the wrong version for non-square boxes. Truncating with `toInt` can lose a fraction of a pixel, which seems acceptable when choosing a version.

A null image must still give a null URL and show the placeholder. The callers in the renamed horizontal and vertical cells need a look to make sure their argument names line up with this composable's parameters. Tests should pin down three things: a wide box and a tall box each pick the version matching their own orientation, loading and failure render the same placeholder, and `folderIcon` shows the ribbon, the tinted badge and the lock in the right states.